The hashCode method of ApiErrorData copies each field into a local named only str, str2 through str6, or bool. That makes it hard to see which field feeds which partial hash. The same pattern shows up in other small data classes' hashCode methods. The locals should carry the names of the fields they hold, and the hash values must not change.

Today hashCode reads each field into a local and null-checks it, using 0 for null. The fields are errorTitle, errorMessage, localisedMessage, errorId, canRefresh, errorCode and httpStatusCode. The title's hash is multiplied by 31, and the others go into hashCode2 through hashCode6 and i. The locals are named str through str6 plus bool, so a reader has to count back to the assignment to learn that str4 is errorId. That is how a misplaced field would get past review. The fix is to name each local after the field it copies, so that errorId shadows this.errorId. I keep the copy-then-check shape rather than reading the fields straight through this, because it keeps each null check and the hashCode call on the same value. I also leave i, hashCode and hashCode2 through hashCode6 alone. Renaming those is a separate step that would disturb the combining code below.

Behaviour must not change at all. Every reference has to be renamed together, and that includes the final httpStatusCode check that sets i. The shadowing is harmless because each local is read only after it is assigned. The existing comment promises declaration order, multiplier 31, null as 0, and an all-null instance hashing to 0, so a test should pin those down. It should check the all-null case and compare the hash of a fully populated instance against a value computed by hand. The same rename goes into the hashCode methods of GlobalSignInAPIException, ResponseErrorData, FabricData, FbData, DeepLinkEvent and GlobalSignInErrorItem.